The expandable payment option view holder no longer builds against the shared UI utilities. It calls a colour-token helper and a margin-config helper by names that the atomic library does not appear to expose in that form. The holder should compile again and behave as before. Its container and the expanded and collapsed surfaces should still take the primary surface colour, and the item's margin layout config should still set the container's margins. This matters because the payment options list can't ship while this screen fails to build.

The holder resolves ColorToken.COLOR_SURFACE_PRIMARY in three places. Two are the holderContainer background in each branch of the state update, and the third is the colour passed to setBackgroundDrawable, which gives the holder and the expandable container the same clipped, stroked surface. It reaches these through a Context extension imported as resolveColor from the utils package. At the end of binding it calls applyMarginConfig(holderContainer, item.marginConfigLayoutData). Probably neither name resolves with the token and layout-config argument types used here. Other files in the same sweep are being moved onto the names the utilities actually offer, such as dpToPixel, so I'll do the same here.

For colours I'll switch to resolveColorToken as a Context extension from the utils package. ViewUtils2 has a static resolveColorToken(context, token) that returns getColorForToken. I still need to confirm that the top-level extension I import exists and resolves to the same colour. I'm avoiding the new ViewUtils2.resolveColor(context, token) overload, because resolveColor is also used elsewhere with colour data, and an import named resolveColor could pick the wrong overload. For margins I'll import ViewUtils2.setLayoutConfigMargins. I need to check that it takes a View and the same layout config type, and that it treats a null marginConfigLayoutData the way the old call did, without zeroing the margins.

The change touches only imports and call names, so the branching, the error-message handling and the shared background logic stay as they are. A test should bind an item in both the expanded and collapsed states. It should assert that the container background is the surface-primary token colour in each state, and that the configured margins land on holderContainer. A second case should bind with a null margin config and check that the existing margins are left untouched.